The lazily built element metadata for TipoSuministroAgua, and for its sibling classes such as TipoTerreno, TipoPuenteTermico, PosicionSoporte, ModificadorCargo and Grupo, has a race under concurrent use. When two threads first touch one of these classes at the same moment, one of them can get the shared metadata array while its entries are still null. It then fails while reading or writing XML. The setter's restriction check, which looks at entry 1, is likely to be hit. Any thread that calls getClassElementInfo should only ever get the fully populated metadata, and this should hold without making every call pay for locking.

Right now getClassElementInfo checks whether the static _elementInfo is null. If it is, the method assigns a new two-slot array to the field straight away and then fills slot 0 with the ValorTipoSuministroAgua enum entry and slot 1 with the DefUsuario primitive entry. Those entries are built by reflective lookups, so filling them is not instant. During that window a second thread sees a non-null _elementInfo, skips the build and returns an array whose slots may still be null. That breaks the setter, which the comments say validates through _elementInfo[1]. The field is also plain, not volatile, so even after the first thread finishes, another thread is not guaranteed to see the stored entries.

My fix is to build the array in a local variable, fill both slots, and assign it to _elementInfo only at the very end. I will also make the field volatile, so a thread that reads a non-null reference also sees the completed contents. I'm choosing this over a synchronized method or double-checked locking because the build has no side effects. Two threads may race and each build a copy, and the last write simply wins; both copies are equivalent. The fast path then stays two volatile reads. Entry order and the constructor arguments stay exactly as they are, so index 1 remains the DefUsuario entry the setter depends on.

The same pattern appears in the sibling generated classes, and each one needs the identical change. The other static caches, _parentElementInfo and _attributeInfo, probably deserve a look for the same issue. A test should start many threads that call getClassElementInfo at the same time on a fresh class. It should assert that every returned array has length 2 with no null slots, and that setting the DefUsuario value concurrently never throws.